The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, and lint warns about them. Please drop them across the adapters so the view-lookup code is shorter and the warnings go away. Behaviour must not change.

In SearchResultsAdapter's getView, the Holder fields contactName, photoText, contactPlaceDescription, thumbnail and online are each filled through an explicit cast to TextView, SquareImageView or ImageView. findViewById is generic, so its return type is inferred from the assignment target. The casts only add noise and raise redundant-cast warnings. The same pattern shows up in the other adapters, including UserViewsAdapter, ContactsListAdapter, GalleryAdapter, MessagesArrayAdapter and LoginMultiAdapter, so I clean those up as well.

Inference works when the result is assigned to a typed variable or field. It fails where the call result is used directly as a receiver. The multi-line thumbnail lookup in ContactsListAdapter still needs a look. The holder comment about relying on a single view type stays as it is. A wrong layout id would fail at the same assignment as before, so runtime behaviour does not change. There is no logic to test. A clean compile and the lint report are the real check, plus a quick scroll of each list to confirm the rows still bind.